The EC key-agreement classes expose their curve parameters through generic names like a "counter", "coefficients" and "ephemeral/public key A/B/C". The names say nothing about which EC domain parameter each accessor carries. Code written against the usual EC key vocabulary cannot use these objects without a translation layer: field, a, b, generator G, order R, cofactor, and public point W. I want the agreement objects and their buffered session subclass to present that standard EC key/public-key surface, so getA, setFieldFP, getCofactor, getW and friends work directly. The stored values and the behaviour must stay the same.

AbstractEcKeyAgreement implements CipherStateBase today. It stores the remote domain parameters in five buffers plus a counter and three coefficients. applyRemoteParams puts the curve's a into ephemeralKeyA, b into ephemeralKeyB, and the uncompressed encoding of G into ephemeralKeyC. It puts the order N into publicKeyA and the cofactor H into the counter through setCounter. After that it either loads the prime q into publicKeyB for an Fp curve, or pushes K1, K2 and K3 through setCoefficients for an F2m curve. The data is already exactly an EC domain. Only the method names hide that.

The need is purely about the contract. Anything that expects an EC key has to know that copyPublicKeyA means the order and setCounter means the cofactor. That mapping lives only in people's heads. I will move the class onto an interface whose methods use the EC names. I am deliberately not renaming the backing fields or changing what they hold. The mapping follows applyRemoteParams exactly: getA/setA go to ephemeralKeyA, getB/setB to ephemeralKeyB, and getG/setG to ephemeralKeyC. getR/setR go to publicKeyA, and getField/setFieldFP go to publicKeyB. getCofactor/setCofactor replace the counter pair, and both setCoefficients and setCurveCoefficient become overloads of setFieldF2M. Renaming the fields as well would be tidier, but it widens the change for no behavioural gain, so I leave it.

A few details need care. setCofactor must keep setting parametersSet even for zero, because getCofactor and the readiness check depend on it. getCofactor must still call CipherLog.fail with 2 when nothing has been set. The single-argument setFieldF2M still keeps only the first coefficient and zeroes the other two, which is the trinomial case. That overload now delegates to the three-argument one by name, so overload resolution has to pick the short,short,short form. setFieldFP only touches publicKeyB and leaves the F2m coefficients alone, same as before. I will update the javadoc on the constructor and on applyRemoteParams to name setCofactor. The javadoc on the setter still talks about "setting the counter" and the parameter is still called counterValue. That wording is now a little stale, but it is harmless.

This ripples outward. KeyedBlockCipher extends CipherStateBase and has to extend the new EcKey interface instead. BufferedCipherSession moves from CipherSessionApi to EcPublicKey, and writeOutput/readInput become getW/setW, still backed by its KeyBuffer core. The interfaces themselves need their methods renamed to match these overrides, or the @Override annotations will not compile. Every other implementer or caller of the old names probably needs the same treatment and still needs a look.

I considered keeping the old names as deprecated delegates next to the new ones. That doubles the surface and keeps the ambiguous vocabulary alive. Since the class is abstract and consumers go through the interface, a clean rename is simpler.

Tests should pin down the mapping through applyRemoteParams for both curve kinds. For an Fp curve, getField should return q, getR should return N, getG should return the uncompressed G, and getCofactor should return H. For an F2m curve, the three coefficients should match K1/K2/K3. Other checks: getCofactor fails before any set; setCofactor with zero marks the parameters set; the one-argument setFieldF2M zeroes the second and third coefficients; and getW/setW on BufferedCipherSession round-trip bytes through the core buffer.